The cache-clearing boost does nothing useful on many devices. It calls whichever method happens to come first in the package manager's declared methods, so on newer releases it probably hits the wrong method or silently skips. Clearing should reliably ask for caches to be freed.

Right now BoostActivity takes methods[0] from pm.getClass().getDeclaredMethods() and treats it as freeStorageAndNotify, invoking it with 0L and 0 unless its name is "freeStorage". Declared-method order isn't guaranteed, so the first entry can be almost anything. On later releases the (size, observer) overload is inherited from PackageManager rather than declared on the concrete class, so getDeclaredMethods never returns it. Also, asking to free 0 bytes frees nothing, and 0 as the observer argument is an int, not an observer object.

I'll scan getMethods(), which includes inherited public methods, for freeStorageAndNotify with two parameters, and invoke it only when the name actually matches. I'll pass Long.MAX_VALUE so the system clears as much cache as it can, and null for the observer. If no method matches, the call is skipped unless the first declared method happens to be named freeStorageAndNotify. Invocation still may throw a permission error, which stays caught and logged. A test should check the two-argument overload gets picked and that an unrelated first method is never invoked.